The tools tab's step runner only works when the tab sits inside the backpack main page, because it force-casts its parent callback to that page class before showing the selected consumable. A host that implements the callback contract but is a different class fails the cast. The runner also depends on how the fragment stores its empty view and on a view-animation helper whose form is changing. It should work with any callback implementer and still compile after the fragment and helper rework. The numbers tab and mall runners have the same problem.

Today, actions 0 and the re-show branch in BackpackToolFragmentTask both call (fragment.parentCallback as BackpackMainFragment?)?.showConsumable(warp). The cast exists because parentCallback was typed more loosely than the page. The main fragment now sets parentCallback directly, and the page-side contract (showConsumable, showNumber, selectTab) is being pulled into a BackpackMainCallback interface. That makes parentCallback probably typed as that interface, so I can call fragment.parentCallback?.showConsumable(warp) directly. I keep the safe call. When no parent is attached, nothing is shown, as before, and bindConsumableInfo and the refresh check still run either way.

Action 1 reads fragment.mEmptyView.value three times, so the field was a Lazy exposed as a property. The fragment now holds the EmptyView itself, so I drop .value and leave the rest alone. The view is still updated with the family_empty drawable and the no-data string. It is still sized from the FragmentBubbleBinding root's width and height, and then handed to adapter.setEmptyView. As before, those dimensions are 0 if layout hasn't happened, and I'm not changing that here. The number-tab runner needs the same .value removal, and the mall runner needs the same cast removal against its own parent type. I should check any other caller of mEmptyView too.

Action 2 started the 300 ms bar animator through a startAnimatorWithTag extension on the view. That import goes away in favour of ViewAnimUtils.startAnimatorWithTag(view, animator). So I call that with consBottom and _tabAnimator and keep the animator setup unchanged. I need to confirm the helper's argument order and that it still tags and cancels the previous animator the way the extension did. Other callers of the old extension in the module probably need the same switch.

A test should pin down several things. With parentCallback set to a plain fake implementing the callback, action 0 must reset selection to 0 and deliver the first item to showConsumable without a ClassCastException. With parentCallback null, it must not throw, and bindConsumableInfo must still be called. An out-of-range current selection must leave showConsumable uncalled. Action 1 must install the fragment's own empty view on the adapter with the root's current size. Action 2 must start an animator on consBottom.